The fallback map position used when a shop has no stored coordinates (11.5620912, 75.7552283) is hard-coded separately in the order screen and the address dialog. It should be defined once so every screen falls back to the same point and changing it takes a single edit.

In OrderActivity's map setup, lat and long fall back to literal values (11.5620912, 75.7552283, each wrapped in a redundant toDouble()) when mShopLat or mShopLong is null. AddressDialog repeats the same numbers as the last fallback after the picked location and the selected shop. Because the copies are separate, they can drift apart without anyone noticing, and the extra toDouble() calls only add noise. The fix is to move the pair into the shared WhicartConst object as CHAIN_DEFAULT_LAT and CHAIN_DEFAULT_LONG, as Doubles so the elvis expressions keep their current types, and to import it in both places.

Keeping the value in a shared utility object fits the existing utils package better than a per-class companion constant. It also avoids an Android resource, which would need a Context and string parsing for a Double. The order of each fallback chain stays as it is. Other places in the project that hard-code the same pair still need a look. A test should check that a shop with null coordinates centres the map on exactly the constant values.